AuthInteractor no longer builds against the current AuthService contract. The interface now uses different member names, a differently named listener type whose callback is called differently, and a login entry point that accepts nullable credentials and params. The class also relies on several types and aliases (session provider, lazy provider, JSON codec, coroutine types, auth method, social credentials) that it never imports. Please bring AuthInteractor in line with the interface as it stands, so the module compiles again. No behaviour should change: logout, restore, session checks and listener notifications must work exactly as before.

Right now AuthInteractor overrides members that the AuthService interface no longer declares: logout, isRememberMe, notifySessionExpired, canUseOffline, ensureSession, proceedToApp, login and isPending. It also keeps a CopyOnWriteArrayList of AuthService.Listener and calls onAuthStateChanged on each entry. The interface now expects clear, isAvailable, lock, isSupported, signOut, disconnect, verifyCredential and isLocked, with listeners of type AuthService.StateListener that expose onStateChanged. Every one of those overrides is therefore stale. On top of that, the constructor and body refer to Provider2, SessionProvider, Params, AuthMethod, Deferred, Job, CoroutineDispatcher and JsonCodec without importing them, so the file fails to compile even apart from the renames.

Because only this file changes, the interface is the fixed point and the class has to follow it. I will rename each override to the matching interface member and leave its body alone. Some pairings read oddly. ensureSession becomes signOut even though it restores a session, and proceedToApp becomes disconnect even though it opens the app. Why the interface chose these names is unclear to me. I am not going to reinterpret them here, because the callers and the interface decide what they mean.

Internal calls have to follow the renames. signOut calls notifySessionExpired today when restoreSession fails with a cause that is not an AuthException, so that call becomes lock(). Both listener dispatch sites switch to onStateChanged: the one inside clear and the one in the authorized branch. The ordering comments stay true and are worth keeping. clear sets authenticated to false and clears tokenStorage before it notifies. The authorized path notifies listeners before it sets authenticated to true, so a listener that asks whether the user is logged in still gets false. getListeners keeps returning the same list, now typed as StateListener.

The login signature needs care. verifyCredential takes BasicCredentials? and Params?, while login took non-null values. The body only forwards credentials and params into LoginRequestBlock, so that block probably has to accept nulls too. I still need to check that nothing inside it dereferences them unguarded. If it does, the looser types would let a null reach code that expects a value. The transaction name still comes from "login_" plus method?.name, so tracing stays the same, including the null-method case.

For the imports I will bring in AuthService.AuthMethod and the coroutine types Deferred, Job and CoroutineDispatcher. I will also add aliased imports so the existing short names resolve: SocialCredentials as Params, LocalSettings as SecureStorage, LogoutHandler as SessionNavigator, SessionEvents as Tagged, TokenStore as SessionProvider, dagger.Lazy as Provider2, and kotlinx.serialization.json.Json as JsonCodec. Aliasing avoids touching the constructor and the many field references. Renaming the types everywhere would touch far more of the file, and wiring code that builds this class probably depends on those parameter types. Those call sites still need a look to make sure the aliased types really are what they pass.

A test should confirm that each renamed member still does what the old one did. isAvailable should return the value read under the same preference key. isSupported should return true. isLocked should be false when pendingAction is null. signOut should succeed without a network call when there is no stored session, and should call lock only when a failure's cause is not an AuthException. clear should leave storage empty before listeners get onStateChanged(false), and listeners should get onStateChanged(true) while isLoggedIn still reports false. verifyCredential should also be run with null credentials and params.